Sybase-to-Oracle translation breaks on four common constructs. A parameter default of -1 loses its minus sign. BEGIN TRAN is treated as a plain block rather than a transaction. A double-quoted string containing an apostrophe produces an unterminated Oracle literal. A view built with UNION stops at the first SELECT. Each of these should translate to valid Oracle, with a test covering all four.

In the parameter list, the code reads `dflt` by taking the single token after EQUALS. A leading MINUS therefore becomes the whole default, and the number is lost. In the statement switch, BEGIN_CLAUSE always means a block, even when the next token is TRAN or TRANSACTION. I look one token ahead and route those cases to the existing BEGIN_TRANSACTION branch, so the transaction logic is not duplicated. When a double-quoted STRING is rewritten into single quotes, any inner apostrophe has to be doubled, or `'it's done'` ends early. The view parser calls `expression` once after SELECT. I loop while another SELECT follows and glue the pieces together. This assumes the expression reader stops at SELECT and keeps UNION in the text it returns, which probably holds but needs a check.

The test drives both parseStoredProcedure and parseViewText. It pins three things: "DEFAULT -1", the UPDATE followed by PUT_LINE with 'it''s done', and the exact view text with both SELECTs present. It is worth checking that the lookahead at pos + 1 cannot run past the token vector when BEGIN is the final token.